BarcodeRegistrar's fields have been renamed, and the Task type it uses now comes from a different package. ManagedLanguageIdentifier still reads the config through the old field names (nameTask, nameKey, lastLogTimes), so it no longer builds against the current BarcodeRegistrar. It needs to follow the new field names while behaving exactly as before. That means the same close-event logging, the same name fallback when the name task has not succeeded, and the same 30-second throttle on detection events.

The class touches the config in two places: the close path and the detection-logging path. Each builds a MetricsTask, takes a name from a Task on the config, and hands off to BackgroundExecutor with an h_2. If that Task has not succeeded, the name falls back to k_2.c.a applied to a string key on the config. The detection path also reads a HashMap on the config that holds the last log time per event type. It logs only when there is no entry yet or when more than the interval has passed, and the check is strictly greater.

The cause is a rename in BarcodeRegistrar along with the move of its Task type to app.tasks. The name Task is now loggerSupplier, the fallback key is moduleName, and the throttle map is pendingHandlers. I will point both call sites at these fields and leave the logic alone. I could add old-name accessors to BarcodeRegistrar, but that would keep two names for the same state, so I'd rather update the callers. The name pendingHandlers is unclear for a map of timestamps. Before relying on it, I need to confirm it is still the same per-event-type HashMap of Long times, shared across clients of that config. The local nameTask variable is typed Task, so I also need to check that this file's import resolves to app.tasks.Task now that the field's type lives there. Other readers of the old field names probably need the same update.

A test should pin down three things. First, close uses the task's result when it has succeeded and the moduleName-derived value when it has not. Second, a detection event 20 s after the last logged one is skipped, and so is one exactly 30 s later. Third, an event more than 30 s later is logged.